Image notices in the notice list can show the wrong picture when the list is scrolled. Because cells are reused, a cover image that finishes loading late can land on a cell that now shows a different notice, or on one that has become a text notice. Each cell should show only the image for the notice currently bound to it.

Right now the cover image is loaded with Glide's asBitmap().load(notice.getCover_img()) and started with submit(), which has no target view. The listener's onResourceReady resizes holder.image and sets the bitmap itself when sizes come back, then returns false. Nothing ties the request to the view, so when a holder is rebound the earlier load keeps running. It can still call setImageBitmap on a view that now belongs to another notice. The text branch does nothing to cancel a load that may be pending.

I'll switch from submit() to into(holder.image), so Glide cancels the view's earlier request when a new one starts. That is the reason to use into() rather than keeping my own record of requests. I'll add override(Target.SIZE_ORIGINAL) so the bitmap still arrives at full size and the listener can scale it as before; Target probably needs an import. Since into() lets Glide set the bitmap itself when the listener returns false, the listener now returns sizes == null. That consumes the result when no size is returned, so the image stays unset as it does now. In the text branch I'll call clear(holder.image) before hiding the view. A test should check that rebinding a holder from an image notice to a text notice, or to another image notice, never shows the old bitmap.